The picture-picker activities each recognise the picker's result by a bare 188 in onActivityResult, and their comments repeat the number. If the picker's request code ever changes, every screen has to be found and edited by hand. The code should come from one shared, named place.

QuestionActivity and its sibling activities (VodActivity, VodActivity2, ArticleActivity, WriteDiaryActivity, UserInformationActivity, OrderDiaryChooseDetailActivity) all extend BaseTakePhotoActivity. They match the picker result with `case 188` and only act when resultCode is RESULT_OK. The number is probably the one the picker launch uses, but that is never stated. A typo in any one screen would silently drop the selected images. Since every screen shares BaseTakePhotoActivity, I want one named constant, CHOOSE_REQUEST, that they can all reference without a prefix. Whether the base class already declares it, or where the picker library's own code lives, still needs a look.

A per-activity constant is not enough, because it would just copy 188 seven times. The comments that mention 188 should name the constant instead. SelectPicHelper's arguments (8, 102, 3) are a separate matter and stay untouched.

Behaviour must stay identical: CHOOSE_REQUEST has to equal the code the picker is actually started with. A test should check that a RESULT_OK picker result still reaches mSelectPicHelper.onActivityResult, and that a cancelled pick is still ignored.